MvRxEpoxyController still refers to types with unclear names (p_2, app.rx.functions.Function1, g9.Intrinsics, v8.Unit) instead of Epoxy's EpoxyController and the Kotlin runtime types. The listing code builds it with a kotlin.jvm.functions.Function1 over EpoxyController returning kotlin.Unit, so these signatures do not line up. The controller should accept and expose a callback typed against those standard types. Its behaviour must stay the same: reject a null callback when constructed, and hand itself to the callback on each build.

Today MvRxEpoxyController extends AsyncEpoxyController and stores a buildModelsCallback typed as Function1<p_2, Unit>, using the odd app.rx and v8 types. The constructor null-checks the argument through Intrinsics.e, and buildModels calls buildModelsCallback.invoke(this). Nearby code is moving to the real names. ControllerInit now implements kotlin.jvm.functions.Function1<EpoxyController, kotlin.Unit>, and buildEpoxyController passes it straight into this constructor. DefaultBuildModelsCallback now casts to EpoxyController and returns Unit.INSTANCE. With the current parameter type, those callers do not fit.

I could add adapters or aliases that map the unclear types onto the real ones. That only keeps two vocabularies alive for no gain. The clean fix is to type the field and getBuildModelsCallback as Function1<EpoxyController, Unit>, and to null-check with Intrinsics.checkNotNullParameter. The constructor still takes Function1<? super EpoxyController, Unit> and narrows it with a cast. That cast is sound because the callback is only ever invoked with this controller, which is an EpoxyController. I keep the comment about failing at construction, since the behaviour stays the same.

The no-argument constructor delegates to the (Function1, int, DefaultConstructorMarker) overload with a null callback and mask 1. Its body needs a look, but it probably substitutes the shared DefaultBuildModelsCallback so the null check passes. Tests should pin down four things. Passing null throws at construction. The no-argument controller builds without error and adds no models. buildModels passes the controller itself to the callback. getBuildModelsCallback returns the instance that was supplied.